The location-choice dialog in the weather details screen is built directly from the activity and the event object. It does not survive configuration changes such as rotation and can leak the activity. It should be a lifecycle-aware dialog that rebuilds itself from saved state.

Right now the LocationChooseEvent observer constructs LocationChooseDialog with the activity and the whole chooseEvent, keeps it in dataCache, and calls show() on it. A plain dialog like that is tied to the activity instance. On recreation it is dropped or leaks, and its data lives only in constructor fields. I'm turning LocationChooseDialog into a DialogFragment with a no-arg constructor. The two cities go into an arguments Bundle under "key_city_1" and "key_city_2", and the dialog is shown through supportFragmentManager with the tag "LocationChooseDialog". Arguments are what the framework restores, so a constructor that takes parameters is not an option.

This assumes city1 and city2 are Parcelable, which I still need to confirm. The dialog class itself has to read those keys in onCreate or onCreateView. The type of dataCache probably needs updating too, and so does the LocationChooseCallbackEvent handler that dismisses it. A test should rotate the screen while the dialog is open and check that both cities are still shown.